The login module's HTTP helper object is named LoginHtttpManager, with three t's. Every caller has to copy that misspelling: the login and forgot-password screens, the view models, the forgot-password popup, the shared Backend test helper and several tests. It reads as a typo, is easy to mistype, and breaks searches for the obvious spelling. The object should carry the correct name, Http, with no change in behaviour.

Right now every call into the login backend goes through com.sysatix.login.http.LoginHtttpManager. That includes register, login, forgetPassword, queryUserInfo, getLoginOauthUrl, checkVerificationCode and resetPassword. In this test class the @Before setup registers the user and triggers forgetPassword through it. The password-reset test then logs in with the new password and expects the old one to fail with "Wrong e-mail or password". Nothing is broken at runtime; the problem is only the name. I want to rename the object itself to LoginHttpManager. The other option is a correctly spelled typealias that keeps the old name alive, but that leaves two spellings in the codebase and never forces the callers over. A clean rename is better.

Kotlin resolves these calls statically, so each reference has to change at the same time, or the module won't compile. That covers LoginActivity, ForgotPasswordViewModel, ForgotPasswordPopup, the core Backend.signUp helper, LoginActivityTest, BagRecommendFragmentTest and this test. The declaring file probably needs renaming to match. I still need to check for any string-based references, such as reflection or ProGuard rules, and any remaining callers elsewhere. In this test only the import and the four call sites change; arguments and assertions stay exactly the same. The existing tests are the check: if they compile and pass unchanged, the rename left behaviour untouched.